The feed tests can only seed plain-text shares, so nothing covers how a share with pictures shows up in the company feed. I want the test fixture to be able to publish a picture share the way the app does once the pictures are uploaded, so the feed's picture grid can be checked.

Right now FeedFixture has publishShare, which sends createShare with contenttext, an empty title, distype "01" and showtype "00". There is no way to seed a share that carries pictures. I'm adding publishPictures(text, urls...) to copy what SharePublisher sends once uploads are done: distype "03", contentpicurl with the URLs joined by commas, and contentpicdescrip as a JSON array holding one empty string for each URL, built with Collections.nCopies. I'm keeping it a separate helper rather than adding optional parameters to publishShare, so existing callers stay as they are. With no URLs the description is "[]" and the URL field is empty. Whether SharePublisher really sends exactly these fields still needs a check against it.

In ShareListFragmentTest, the older share becomes a three-picture share, and the test asserts that row 1's item_gridview_share adapter holds 3 items. The URLs point at a port on 127.0.0.1, so the image loads are expected to fail, which is fine. The test also adds a comment and checks the single-comment text on the first row.